The accessors on PageTask are named after what they don't hold. getAppId() returns the page URL, getName() returns the appid, getLabel(), getRootDir() and getPageUrl() return the URLs of index.zip, pages.zip and idle.zip, getProgress() returns the page's declared json "priority", and isDownloaded() marks the index page. Only the class comment explains this, so every caller is easy to misread and easy to get wrong. The accessors and fields should be named for what they actually hold, and the download behaviour should stay exactly the same.

PageTask keeps its data in fields whose names have nothing to do with their content. The constructor takes pageUrl, href and appid. It stores the URL in appId and the appid in name. On the index page, label, rootDir and pageUrl hold the index.zip, pages.zip and idle.zip URLs. progress holds the json "priority" value, which the parser reads with optInt("priority", 1), and downloaded is set only to mark the index page. The class javadoc and a few one-line comments are the only place this mapping is written down. Any caller reading pageTask.getRootDir() or page.getAppId() has to remember a translation table.

The cleanest fix is to rename the fields and accessors to what they mean. That gives url, appId, indexZipUrl, pagesZipUrl, idleZipUrl, declaredPriority and index, with matching getters and setters. Once the names are honest, the explanatory comments can go and the class comment shrinks. I could keep the old names and only improve the comments, or add well-named aliases next to them. Either way the misleading names would stay callable, and the next caller would still trip over them. The public helpers that build paths (getFilePath, extractIndexZip, extractPagesZip) just switch from name to appId. The value passed stays the appid, so the paths they produce stay the same.

The dangerous part is getAppId. The name survives but its meaning flips: it used to return the URL and will now return the appid. The compiler flags every removed method, such as getName, getLabel, getRootDir, getPageUrl, getProgress and isDownloaded. It does not flag a leftover getAppId() that should now be getUrl(). Both return String, so a missed call site would compile and quietly compare or log the wrong value. I have to find every existing getAppId() on PageTask and decide for each one whether it wanted the URL. In AppStreamTaskManager, tryScheduleAppPage compares the page URL against a parameter called appid, so that call becomes getUrl(). onPageStatusChanged swaps to name = getAppId() and url = getUrl(). The failure log line should keep printing the URL. Whether that tryScheduleAppPage parameter really carries a URL is unclear from its name, and it deserves a look at its callers. I won't change what it is compared against here.

The other call sites follow the same pattern. The pages.zip path in the task manager uses getAppId(), and the checks for an empty pages.zip URL use getPagesZipUrl(). The idle branch in refreshAppInfo uses getIdleZipUrl(). Dependency priority bumps use getDeclaredPriority() + 1. The type 4 broadcast keys off isIndex(). On the parsing side in AppStreamUtils, the index page uses setIndex(true) and the three zip setters, and pages get setDeclaredPriority. Beyond these, there are probably other users of PageTask elsewhere in the project, including anything reached through reflection given that AppStreamUtils implements IReflectAble. Those need a search before I call this done.

A few things stay as they are. The priority and state fields keep their names, state still uses 0, 1 and 2, and the dependency and file lists are untouched. The setPriority versus setDeclaredPriority split matters. The first is the live scheduling priority: 1 for the index page, with PRIORITY_NORMAL as the default. The second is only what the json declared. The new names should make that difference obvious rather than blur it.

A test should pin down the mapping so the swap can't regress silently. Construct a PageTask with distinct pageUrl, href and appid strings and assert that getUrl() returns the URL, getAppId() returns the appid, and getFilePath() is built from the appid. Parse an index-page json with zip, zip_pages and zip_idle and check that each URL lands on its matching getter and that isIndex() is true. Parse a page with and without "priority" and check that getDeclaredPriority() returns the value, defaulting to 1.